Several data-access methods in VideoDal compute a value and store it in a throwaway local only to return it on the next line. One uses an if/else just to pick between a parsed list and null. This noise makes the methods longer and harder to read. Return the values directly, with no change in behaviour.

The video list method fetches from the movie-by-page endpoint, takes the XmlPullParser from the handler, and fills an ArrayList<Video> through an if/else. When the parser is present it holds parseVideo(parser), and otherwise it holds null. The URL method calls the handler and keeps getStringResult() in a local before returning it. Neither local serves any purpose. The same pattern turns up in sibling classes such as UserDal and App, so this is part of a wider tidy-up.

I'll make the first method a ternary on parser == null, keeping the null return for a missing parser. The second will return handler.getStringResult() directly. The parse call only runs when the parser is non-null, exactly as before, so callers see the same results, null included. Since there is no change in behaviour, no new test is needed. Any existing tests should still pass, including one for the null-parser case if there is one.